The question-editing adapter uses cryptic local names that make it hard to follow. In the choice-question binding, the ChoiceItemAdapter for a question's options is called `item`, which reads like a list element rather than an adapter. In the text-watcher helper, the question parameter is `ebq` and the watcher is `et`, neither of which says what it is. I want these renamed to descriptive names so the binding code can be read and maintained without decoding abbreviations. Behavior must not change.

When binding a choice question, the adapter builds a ChoiceItemAdapter for the question's options. It attaches it to choiceRecyclerView with a single-column GridLayoutManager, calls notifyDataSetChanged, and passes it to onAddOptionClick from the add-choice button's listener. The variable holding that adapter is named `item`, which suggests an option row, not the adapter that owns the rows. I will name it `choiceItemAdapter` so the listener argument reads clearly as the adapter being updated.

bindTextWatcher takes an EditText, the QuestionInfo and the position. If the EditText's tag already holds a TextWatcher, it removes that watcher. It then creates a QuestionTextWatcher, adds it, and stores it in the tag. That way each EditText keeps only one watcher from this adapter across rebinds, and this matters when views are recycled. The parameter `ebq` and the local `et` hide that meaning. I will rename them `questionInfo`, matching the name the call site already uses, and `watcher`. The log message that prints the question moves to the new name, and its text stays the same. I am not changing the tag-based removal or the order of remove, add and store.

Nothing outside these two spots should need to change. Both names are local or a private parameter, and Kotlin callers pass bindTextWatcher's arguments by position. Other files in the same cleanup rename lambda-style parameters such as this$0 in the same spirit, but they are independent. No new test is needed for behavior. If one exists or is written, it should pin down two things: rebinding the same EditText leaves a single active QuestionTextWatcher, and the add-option button still adds to the same adapter the RecyclerView displays.